The coaching switch card is out of step with the rest of the coaching feature. It still takes the old Theme colour set, while the other coaching and test-series pieces use AppColors. It also reads the student's name from a field name the coaching record no longer uses for the name the student saved. The card should use the same colours as its neighbours and show "Aapka naam:" with the name the student actually set.

CoachingSwitchScreen stores its colours as a Theme and uses this.theme.textPrimary for the name line. The join-button label and the button wrapper built around this card are typed against AppColors. The join and name-save handlers send the name into onSubmit in updateCoaching's (action, code, name) order. The card has to take AppColors too, or it cannot be built alongside them. I will change the field and the constructor parameter type, keep the name theme so the body's this.theme.textPrimary use still works, and update the callers that construct the screen. For the name line, the card reads coaching.studentName. The name the student saves is probably held on MockCoaching as myName, so I will read coaching.myName instead of adding a field that mirrors the old one.

The display logic stays as it is. When qa3.b0 accepts the value, the line shows "(nahi diya)"; otherwise it shows the stored name. The constructor comment says a null coaching is valid. I still need to check that the branch that dereferences coaching only runs when a coaching exists. A test should cover three cases. A saved name appears after "Aapka naam: ". A value that qa3.b0 accepts shows "(nahi diya)". Text on the card uses the AppColors textPrimary colour passed in.